Video files whose names end in an upper-case or mixed-case extension, such as ".MP4", show no play icon in the recovered-media pager, though they are videos. The play icon should appear whatever the letter case of the extension, matching how users see these files.

In the pager adapter, the view for each item takes item.path and tests it with endsWith against a fixed set of lower-case extensions: .mp4, .wmv, .avi, .mkv, .mov, .3gp, .webm. endsWith is case-sensitive, so ".MP4" or ".Mov" falls through to the else branch and gets no play icon. I want to lower-case the string used for the check, with Locale.ROOT so that a device locale such as Turkish cannot change how letters map. I could write a regionMatches call with ignoreCase for each extension, but one lower-casing before the existing chain is simpler and leaves the extension list alone. The text view still shows the original item.path, because only the copy used for the check is lower-cased.

RecoverAdapter runs the same check for its play icon and needs the same fix, or the grid and the pager will disagree. A test should pin down that ".MP4" and ".Mkv" show the icon while ".jpg" and ".JPG" do not.